The base UI's loading overlay calls SVGA player members that do not exist in the library's public API. It uses a callback type named SVGAParser.ParseCallback and methods jyukiyui and jyytujty on the image view. The same unclear names appear across other screens. The code should call the real SVGA API, so the loading animation builds, plays while loading and stops when hidden.

Right now showLoadingView inflates LoadingBinding and decodes page_loading.svga from assets. It passes an object typed as SVGAParser.ParseCallback, and in onComplete it sets the drawable and calls jyukiyui on svgaImageView. hideLoadingView calls jyytujty before removing the root from its parent. None of these names match the SVGAParser or SVGAImageView API that other call sites use, which is decodeFromAssets with a ParseCompletion. So I map each one to what it clearly means: ParseCompletion for the callback, startAnimation after the drawable is set, and stopAnimation when hiding.

The same renames are needed across the project. The mic view, the lucky gift view, IM, the profile page and match all have start, stop, pause or decode calls with unclear names. The lucky gift view also imports odd helpers for first and removeFirst. I keep behaviour the same. The existing comments say the late onComplete after hide and the double-inflate overlay are still open, and this work does not touch them. A test should check that the loading view starts the animation once decoding finishes and stops it on hide.